The scanner view's field, method and parameter names describe the wrong things, and that makes the code hard to follow. The capture handler is stored under a name that suggests a background task. The corner-bracket colour is called a mask colour. The list of barcode formats passed to decoding sounds like past scan results. The method that only prepares the beep player sounds as if it plays a sound. The activity parameter to `startCamera` is named as if it were already a weak reference. I want each name to match what the thing is and does, with no change in behaviour.

Right now the view keeps its `CaptureHandler` in a field called `keyTask`. `stopScanning` stops and clears it, `getHandler` returns it, and `initCamera` creates it whenever none exists. The field `maskColor` is loaded from `R.color.qrcode_color_viewfinder_frame`, and the comment and `onDraw` use it only to paint the corner brackets. Nothing about it is a mask. `lastResults` is a `Vector<BarcodeFormat>`. `startCamera` sets it to null and `initCamera` passes it to the `CaptureHandler` constructor, so it holds the formats to decode, not results. `playBeepSound` plays nothing: its own comment says it prepares the media player once when beeping is on and none exists yet. The `weakActivity` parameter is a plain `Activity` that the method wraps in a `WeakReference` itself.

None of this is a runtime bug. The problem is that every reader has to work out what each name really means. These names probably came from copying older scanner code that was then reshaped. When the name disagrees with the code, the next change is likely to go wrong. For example, someone might call `playBeepSound` expecting a beep, or treat `lastResults` as scan output.

I will rename with meaning-based names. `keyTask` becomes `captureHandler`, which matches its type and the `getHandler` override. `maskColor` becomes `frameColor`, which matches the resource name and the existing comment about the frame colour. `lastResults` becomes `decodeFormats`, which says what `CaptureHandler` receives. `playBeepSound` becomes `initBeepSound`. `weakActivity` becomes `activity`. I considered only adding comments beside the old names, but comments next to a misleading identifier still leave every call site misleading. I also considered a larger restructuring, such as moving beep handling out of the view. That mixes a behaviour change into what should be a zero-risk cleanup, so I will keep this to renaming only.

Every use has to move with each rename. That covers the null check, `stop()`, clearing and returning `captureHandler`, the `paint.setColor` call in `onDraw`, the reset and constructor argument for `decodeFormats`, and the call at the end of `startCamera`. Each renamed member is private, and a parameter name does not affect callers, so no other file should need edits. I still need to search the project for the old names, in case anything refers to them by reflection or in strings. The `getHandler` signature and `startCamera`'s parameter types stay the same, so callers and overriding behaviour are untouched.

Some behaviour must stay exactly as it is. `startCamera` must still keep the first activity and ignore later ones. It must still reset the formats and character set to null before preparing the beep. `initCamera` must still return early on a `RuntimeException` from opening the camera, and must still create the handler only when none exists. `stopScanning` must still call `stopPreview` even when no handler was created.

A test should confirm that nothing observable has moved. It should check that `getHandler` returns null before `initCamera` and after `stopScanning`. It should check that the handler gets null decode formats after `startCamera`. It should check that a second `startCamera` with a different activity leaves the original one in place. It should also check that calling the beep preparation twice creates the media player only once when beeping is on. The brackets should still draw in the frame colour, which a simple drawing check can compare against the resource value.